The home screen's top-bar navigation icon class, VideoGalleryNavIcon, does not build against the rest of the home package. It imports a MutableStateHolder from a `state` package, calls the material3 IconButton directly, and refers to icon singletons on HomeComposableSingletons. The sibling top-bar pieces are being moved onto Compose's MutableState and the shared UI compat layer, and this class has to follow. The nav icon should still open the drawer at the top level and close the open folder otherwise, and the behavior should not change.

VideoGalleryNavIcon is currently a plain `(Composer, Int) -> Unit` lambda class. When the change flags allow it, it skips. Otherwise it enters a replace group for its branch, keyed 958764419 on the menu side, and emits a material3 IconButton. In one branch that button uses VideoGalleryMenuClick and HomeComposableSingletons.menuIcon. In the other it uses a remembered onClear lambda and HomeComposableSingletons.closeFolderIcon. The other home top-bar classes are switching to the compat layer: VideoGalleryTopBarActions, VideoGalleryAppBar, SelectionExitButton and FolderTitleText. They extend ComposableFunction2 or ComposableFunction3 and override a @Composable Content method. The icon buttons among them call IconButtonKt.a and read icons from the `ComposableSingletons$HomeKt` lambda fields. VideoGalleryAppBar hands this class to ComposableLambdaKt.e, so keeping the old lambda shape probably won't type-check any more. That mismatch is what I need to fix.

I'll alias androidx.compose.runtime.MutableState as MutableStateHolder so the constructor signature and the isScreenReadyDelegate type stay readable. I'll make the class extend ComposableFunction2 and move the body into Content, unwrapping the nullable composer with `!!` the way the siblings do. I'll swap both IconButton calls for IconButtonKt.a. The menu icon becomes `lambda-5` and the close-folder icon becomes `lambda-6`, matching refresh at `lambda-7` and the selection exit at `lambda-3`. I don't want a local adapter wrapping the old IconButton, because every sibling already uses the compat entry point and one odd class out would be confusing.

The argument lists stay exactly as they are, including the 196608 and 196614 change masks, the default mask of 30, the group key, and the skip test on `changed and 0xB`. Otherwise the recomposition behavior would shift. I still need to confirm that `lambda-5` and `lambda-6` really hold the menu and close icons. A test should check that tapping at the top level opens the drawer, and that tapping with a folder open runs onClear and leaves the folder.